Three tests in QuickLauncherServiceTest end with the same two steps. They let the main looper settle, then check that the launcher window's y position equals the negative of its layout height, meaning it has slid fully above the screen. The tests are: launching an app, flinging up, and dragging then releasing. Repeating this check by hand is noisy and easy to get subtly wrong. The "fully collapsed" expectation should be stated once and read clearly in each test.

Each of the three tests ends by calling settle(), which idles the main looper for one second. It then asserts that windowY(launcher) equals -launcher.getLayoutParams().height. The pair of lines is identical each time and expresses one idea: the slide animation has finished and the window sits exactly its own height above the top. I'll pull it into a private static helper next to settle() and windowY(), with a short doc comment naming that intent. Each test then ends with a single call. I'm keeping settle() inside the helper because the assertion is only meaningful after the animation runs. A caller should not be able to check the collapsed position before it settles.

I considered folding the check into windowY() or adding a generic position matcher. A named helper for this one end state is simpler and says more. The intermediate assertion in the drag test, 100 - height while the finger is still down, stays inline because it checks a different state. No production code changes, and the behaviour under test is untouched: the three tests should still pass as they do now. The helper takes the View so it works for any launcher window the tests create.